NavArgumentConfigLambda imports its navigation argument types from an unclear module, O2.W_2, instead of the navigation library's NavType. That makes the code hard to read and out of step with related code. It should reference NavType directly and behave exactly as before.

Today the lambda configures a NavArgumentBuilder's dsl by mode. Modes 0 and 1 set nullable to false and the type to W_2.j. Every other mode sets nullable to false and the type to W_2.h. W_2 is an unclear name pulled from the O2 package. Related code is moving to androidx.navigation.NavType, for example NavArgumentConfigurer's W_2.j becoming NavType.j. So this class should point at NavType too, and the import changes with it.

I'm changing only the qualifier, keeping the member names j and h so the mode-to-type mapping stays the same. I'm not restructuring the when or folding modes 0 and 1 together, because that would go beyond a reference cleanup. The companion's doc comment names W_2.h, so it needs the same rename. The SHARED_TYPE_ONE instance is unchanged. A test should check that mode 0, mode 1 and some other mode each give a non-nullable argument with the expected type, and that the file compiles against NavType.